The push token manager no longer builds against the shared push and logging modules it now depends on. The token source contract there has renamed its method for fetching a device's token and its service type, and the logging facade has moved and renamed its calls. The manager should compile and wire up again, with its behaviour unchanged: tokens are fetched from every source, subscribed on the server, stored only after success, and failures logged as before. This matters because push subscription is broken until the manager fits the shared contracts.

Today PushTokenManagerImpl asks each source from pushTokenSourcesProvider for a token through requestToken(), maps the resulting pair into PushTokenResult.PushTokenSuccess, and logs through AppLogger.tag(TAG) using the short d and e calls. Every other step goes through these two APIs as well: subscribeToken, logSubscribeSuccess, the onErrorResumeNext branch, and subscribe(), including its "push platform service is disabled" early return and the final doOnError that calls clearTokens(). The per-token subscription still goes through pushSubscriptionRepository.subscribe(token, tokenType).

The manager breaks because what it depends on has changed. The shared PushTokenSource interface now declares only getPushToken(), which returns Single<Pair<String, PushTokenType>>. Implementations such as FallbackPushTokenSource only override that method, so requestToken() no longer resolves. The logging facade is now imported as logging.Logger and spells its calls debug and error. Nothing in the manager's logic is wrong. It just calls names that no longer exist.

I will update the call sites and leave the logic alone. The code itself suggests two other routes: keep a requestToken() default on the interface, or add an AppLogger alias. Either would keep two names alive for the same thing across the shared modules and invite drift. The pair shape is unchanged, so the existing map into PushTokenSuccess, with token first and type second, still works without touching it.

The error handling has to stay exactly as it is. In the fetch doOnError, an IgnorableException is still wrapped as IgnoredNonFatalException with message "get push token error", and other errors keep their existing handling. In subscribeToken, a failure where isServiceNotAvailable(throwable) holds is logged as is, and other failures are wrapped. In subscribe(), messageless throwables are logged with an empty message through orEmpty(). FallbackPushTokenSource always fails with a PushTokenException, so that path goes through the fetch-side doOnError on every device without a push service. I have to make sure error() accepts the same throwable argument the old e() did, so that no overload quietly turns an exception into a string. The same goes for debug() with the interpolated strings.

Other files need the same two renames wherever they call requestToken or AppLogger. Those still need a look once this file compiles. The module test wires PushModule, GmsModule and AppModule through Toothpick, with a fake PushSubscriptionRepository and trampoline schedulers. It should pin down two things. First, addToken subscribes the token on the server, and only then does getTokens() and observeTokens() report it. Second, when the server refuses a later token for the same type, the value stored for that type is an empty string afterwards. That second check shows the failure branch still runs after the logging change.